Two lookups in Dokumentenkategorie return wrong results. When the reference object is a document folder, the category query does not filter on the folder's `dokumenten_ordner_id`. When primary servers are requested, the server list is chosen by the wrong primary flag. The primary flag belongs to each category-to-server assignment, not to the server globally. Both lookups should return the data that actually belongs to the category.

In the selection-building method, the branch that filters on `dokumenten_ordner_id` runs only when `referenzobjekt instanceof DokumentVerknuepfung`. That column only fits a folder, so the check should be `instanceof DokumentenOrdner`. As it stands, a folder probably drops into another branch, perhaps the one the comment says filters on `referenz_id`, and gets the wrong rows. A DokumentVerknuepfung, in turn, is wrongly given a folder-id filter. I still need to check that DokumentVerknuepfung ends up in a sensible later branch once the condition changes. I also need to check that DokumentenOrdner is not already caught by an earlier branch.

In the server method, I loop over the XDokumentenkategorieDokumentenserver assignments. For PRIMARY, the skip test reads `server.getIsPrimaerserver()`, the server's own flag, when the assignment's `zuweisung.getIsPrimaerserver()` is what decides it. A server can be primary for one category and secondary for another. So I read the flag from the assignment and update the comment to match. The SECONDARY and null cases, and the online and activated filter, stay as they are. Tests should check that a folder reference yields the folder-id expression. They should also check that PRIMARY returns servers whose assignment is flagged primary, even when the server's own flag is false, and the reverse.